The work-list "type" passed between screens is a bare integer: 1 for newest, 2 for interest, 3 for author-related, 4 for search, 6 for material-related, 7 for work detail. Senders and readers must agree on these magic numbers, and one mismatch opens the wrong list. The values should be readable and defined in a single place.

In AuthorDetailActivity, tapping a work builds an intent to the detail screen with the work, "clickedId", "position" and a literal 3 under "type". WorkDetailActivity reads that extra and branches on 3, 4 and 6 to set a user id, search keyword or material id. Nothing ties the sender's 3 to the reader's 3 except convention. The same numbers are scattered through MainActivity, SearchResultActivity and WorkLayout itself.

I'm naming the values as constants on WorkLayout, since it already consumes the type through setType, and referencing them everywhere, including here, where it is TYPE_AUTHOR_RELETED. A separate enum would mean changing the intent and bundle payloads from int. Constants keep the same integer values, so current intents and fragment arguments behave as before. The spelling "RELETED" is odd, but it has to match across all callers. A check should confirm that each constant equals its old literal and that the author path still sets the user id from work.created_user_id.